The recipe viewer is being switched over to QuavoNixDialogFragment2, but that dialog fragment's nested lazy helpers do not type-check. The Koin lookups for AnalyticsTracker and AppRouter hand back an untyped result where a typed value is declared, and the helper classes extend the Kotlin Lambda base without a type argument. The fragment needs to build cleanly, with each helper declaring and returning the type it promises, so the recipe screen can open the dialog and its analytics and routing dependencies resolve. Behaviour at runtime should stay as it is.

QuavoNixDialogFragment2 keeps three nested helpers that stand in for Kotlin lazy delegates: RecipeLazy producing a RecipeDto, RecipeViewModelLazy producing an AnalyticsTracker, and QuavoNixServiceLazy producing an AppRouter. Each one implements Function0 with the right type argument but extends the raw Lambda type. The two Koin helpers get the scope from the ComponentCallbacks through AndroidKoinScopeExtKt.getKoinScope and call get with Reflection.getOrCreateKotlinClass(...), the stored qualifier and the stored parameters function. From Java, that generic get probably does not infer the concrete type from the KClass argument here, so it yields an Object. Returning that from an invoke declared as AnalyticsTracker or AppRouter fails to compile. Now that RecipeActivity refers to this fragment, the problem blocks the build.

My fix is small. I give Lambda the same type argument that Function0 already carries, so the superclass and interface agree, and I put an explicit cast on each Koin get result. I could instead rework these helpers into Kotlin by-inject delegates, as the new recipe fragments do. That would mean rewriting the whole class, and right now I only need it to compile without any change in behaviour. The cast does nothing at runtime when the Koin module binds the requested class. If the binding were missing, Koin would fail before the cast ran, so the cast adds no new way to fail.

The comment says qualifier and params are null as this class uses them, and I leave that as it is. RecipeLazy's invoke body needs a look too, to confirm it already returns a RecipeDto without a cast. A useful check is that the module compiles and that opening the dialog from the recipe screen resolves a working AnalyticsTracker and AppRouter. In a Koin test, I would call invoke on each helper and assert that it returns the bound instance.